When the app starts with no network and no config can be fetched, the "Error" alert about the missing config.json is built and shown from the config's background thread. It should appear reliably on the UI thread. A restart must also not skip the alert because an earlier start had a config ready.

Today, when the fetch hands back null, the background thread logs "config.json --> null (no network?)". If `_configReady` is false, that same thread builds an AlertDialog on `_ctx` and calls show. It is a Looper thread started with Looper.prepare(), not the main thread. Dialogs belong on the UI thread, so I will wrap the whole alert block in `_ctx.runOnUiThread`. The `_configReady` check stays on the background thread and acts as the guard in front of that runnable. The dialog's content and its button handler stay as they are. Posting to a Handler would also work, but `_ctx` already offers runOnUiThread.

There is a second gap. `_configReady` is never reset when start runs again after killThread(). A stale true from an earlier start would therefore hide the error, so I will clear it right after killThread(). That is probably also what a test harness needs when it restarts the app again and again. A Robolectric test should start with no cached config and no network. It should then check, through ShadowDialog, that an alert titled "Error" is shown. A restart should show it again.